The splash screen body is hard to read and maintain. Its types and calls go through short, unclear names such as `E5.f_2`, `C.s_2`, `O.o_2`, `composer.U`, `composer.t` and `a0.a_2.o`, so nobody can tell what a call does without tracing it elsewhere. The same holds for its sibling screen classes. I want this class written against the standard Compose runtime and Kotlin function types, so that group handling, layout and modifiers read for what they are. What it draws, where, and how it recomposes must not change.

Today the class implements `E5.f_2` through a method `f`. It casts its three arguments to `C.s_2`, `O.o_2` and a number, then checks the scope name. It also builds in the "changed" bits under mask 14. When `(intValue & 91) == 18` and `composer.B()` holds, it calls `composer.P()`. Otherwise it emits two columns: a logo column aligned to one edge and padded by `topPadding`, and a progress column aligned to the other and padded by `bottomPadding`. Each column runs the same sequence: open groups, fetch the key hash and locals, check the applier, create or reuse the node, set the measure policy and locals, conditionally write the key hash, materialize the content, emit the children, and close the groups. None of that is hard, but the names hide it.

The need is purely about clarity. These are Compose runtime concepts, and the opaque names can be mapped to them one by one:
- `g` is `changed`, `B` is `getSkipping`, and `P` is `skipToGroupEnd`.
- `U` is `startReplaceableGroup` and `X` is `startReusableNode`.
- `O_3` is `getInserting`, `o` is `createNode`, `j0` is `useNode`, and `K` is `rememberedValue`.
- `t(false)` is `endReplaceableGroup` and `t(true)` is `endNode`.

The scope becomes `BoxScope` with `align`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement` top and `Alignment` centre-horizontal. The image call becomes `ImageKt.Image` over `painterResource`, and the class implements `Function3.invoke`, returning `Unit.INSTANCE`.

I could inline every raw Compose internal. Instead, I'll route the repeated pieces through the existing `ComposeHelpers` class in `app.ui`, because the sibling screens changing alongside this one lean on it:
- the updater set,
- the key-hash write,
- the modifier materialization,
- the four-call close after the logo column,
- padding and size.

That keeps both columns symmetric, which is what the existing comments insist on. I still need to check whether `padding`, `size`, `updaterSet`, `setCompositeKeyHash`, `materialize` and `endGroups` already exist there, and add any that are missing.

The edge cases are all about order and masks:
- The end sequence must stay false, true, false, false. In the progress column that becomes `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, and `endGroups` must expand to the same sequence.
- The skip test and the 14/91/18 masks stay as they are.
- The key hash is still written only when inserting or when the remembered value differs.
- The applier check still calls `invalidApplier` and then `throw null`.
- The old padding calls carried default masks 13 and 7 to mean "only top" and "only bottom". The helper takes all four edges explicitly, so the zeros must really be zero dp.
- The image call gains a parameter slot compared with the old one. I need to confirm that each null lands in the right position and that the 56 and 124 masks still describe the same arguments.

Other things move with this. `LoadingScreen.ProgressBar` and `LoadingScreen.LoadingTipText` are called with the composer, so their signatures must accept the standard `Composer`. That class, `ScaffoldContentLambda` and `ScreenLambda2` are being moved to the same vocabulary, so the shared helpers have to agree across all of them. Whatever constructs this class and passes it as the `CommonBgScaffold` content probably expects a `Function3` now, and that needs a look.

A test should render the splash and pin down three things:
- The logo animation and app-name image sit at top centre, offset by `topPadding`.
- The progress bar and tip text sit at bottom centre, lifted by `bottomPadding`.
- Recomposing with unchanged inputs neither throws a group-mismatch error nor duplicates nodes.

A second pass with a changed `animController` should rebuild the body rather than skip it.